In AssetPnlHeaderClickListener, the date-selection bottom popup is shown with the raw gravity value 80, and a comment has to explain that this means bottom. Readers should see the intent in the code itself, so replace the literal with the named Android gravity.

When the header click reaches the date-selection branch, the listener calls showAtLocation on assetsProfitLossSelectDateBottomPop. It anchors on the activity window's decor view, passes 80 as the gravity and zero offsets. 80 is Gravity.BOTTOM, so behaviour is correct. The problem is that the number is opaque, and only the nearby comment says what it means. Related code elsewhere probably gets the same cleanup, with magic ints replaced by framework constants such as TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_DOWN and the EditorInfo IME actions.

I'll use Gravity.BOTTOM directly, which means adding the android.view.Gravity import. I won't keep a local constant, since the framework name already says exactly what is meant. The value is the same, so the popup stays pinned to the bottom edge with the same anchor and offsets, and the early-return path is untouched. The existing comment becomes redundant but is harmless. A test only needs to confirm that showAtLocation still receives bottom gravity with 0, 0 offsets.